When a friends request finishes after the screen has gone away, the presenter still calls into the missing view and can crash. Late results should be ignored quietly. A failed request on the second call should also tell the user there was a network problem instead of failing silently.

In FriendsPresenter3, the success consumers of both RxJava subscriptions call mRootView directly. The friends-list callback calls showFriends, and the other request calls showMessage with either the data or the msg. mRootView is probably cleared when the view detaches. A response that arrives after that point therefore hits a null reference. The error consumer of the second request only prints the stack trace, so the user gets no feedback.

The fix is a null check on mRootView in each callback before anything touches the view. In the list callback I return early, which covers all the nested branches at once. A lifecycle-bound disposal would be the more thorough approach, but it touches how the subscriptions are built, and whether BasePresenter offers it still needs a look. The local guard is the smallest change. In the error path I keep printStackTrace and add a "网络异常" message, guarded the same way. A test should pin down that a response arriving after detach does not throw, and that an error shows that message while a view is attached.